When an item is split backward from a total without tax, the pieces can come out with rounding errors that add up instead of cancelling. The pair of pieces chosen is the one whose signed tails sum lowest, so two tails of the same sign can still win. A piece whose tail is exactly zero can also be placed on the wrong side of the distribution. The tax on each piece also ignores the item's deduction, so items with a deduction get too much tax. The pieces should offset each other's rounding, be assigned consistently, and be taxed on the amount less the deduction.

The code loops over candidate pairs. For each pair it takes the rounding tail of both values, meaning each value minus its value rounded to cents. Today it ranks a pair by the signed sum diff plus preDiff and keeps the lowest, starting from 1. A signed sum rewards negative tails, not cancelling ones. Two tails that are both near -0.005 beat a pair of +0.004 and -0.004, although only the second pair offsets its rounding. That is why the errors pile up.

I will rank a pair by the absolute size of its tails instead. The score is |diff| plus |preDiff|, plus a penalty of 0.01 when both tails are nonzero and have the same sign, which I test with diff.signum() times preDiff.signum() being greater than 0. Each tail lies within (-0.005, 0.005], so a pair without the penalty scores at most 0.01. A same-sign pair scores more than 0.01 and at most 0.02. So any pair with opposite or zero tails beats every same-sign pair, and within each group the smaller absolute tails win. The start value of 1 is still always replaced by the first pair. The comparison stays strict, min.compareTo(diffStep) > 0, so on a tie the pair found earlier is kept. A zero tail gives signum 0, so it never triggers the penalty. The comment above the check needs to say all this.

Next, the two candidates go into a map keyed by a Boolean. Today the key is whether the first tail is negative, and the second candidate takes the opposite key. When the first tail is zero it gets false purely because of its sign, even if the other tail is lower. Now that zero tails can win the ranking, that matters. I will key on whether the first tail is lower than the second. The candidate with the lower tail then gets true in every case, including zero. If the two tails are equal, the first gets false and the second gets the opposite key, so the map still holds both keys. I still need to check that the code reading true and false expects "lower tail" rather than "negative tail".

For the tax, each piece currently gets amountWithoutTax times the tax rate, rounded to cents. The deduction is copied onto the new item info but not used in the tax. I will take the tax on amountWithoutTax minus itemAmountInfo.getDeductions(), rounded to cents as before. amountWithTax stays amountWithoutTax plus tax. With no deduction nothing changes: 100.03 at 0.13 still gives 13.00 and 113.03. This assumes getDeductions() is never null, which probably holds but needs a look.

Tests should cover several cases:
- A same-sign pair with small tails loses to an opposite-sign pair with larger tails.
- A zero tail counts as non-penalized.
- Ties keep the earlier pair.
- When one tail is zero and the other negative, the map keys the negative one true.
- A piece with a nonzero deduction is taxed on the reduced base.
- The 100.03 example still gives 13.00 when there is no deduction.